Speaker directivity is half-tunable today. The mid inner and outer angles can already be set centrally, but the sub cone angles, the sub gain and the mid gain are fixed literals in the class. All directivity values should be adjustable from the shared audio configuration, so the sound can be tuned without editing this class.

Right now SpeakerDirectivity reads MID_INNER and MID_OUTER from AudioConfig. SUB_INNER and SUB_OUTER are hardcoded at 360f, which means subs radiate omnidirectionally. SUB_GAIN and MID_GAIN are hardcoded at 1.00f. That leaves tuning split: two values sit in config and four sit in this file. The same cleanup is happening elsewhere. PhysicsManager is moving its air-absorption literal into AudioConfig, and AudioTickHandler is moving its tick intervals, lerp and reverb-send factors there. I'll follow the existing MID_INNER pattern and keep the private static final fields, initialised from AudioConfig.

AudioConfig needs DIR_SUB_INNER, DIR_SUB_OUTER, DIR_SUB_GAIN and DIR_MID_GAIN, and their defaults must be 360f, 360f, 1.00f and 1.00f so that behaviour doesn't change. I should check how the existing DIR_MID fields are declared. If they are compile-time constants or are read once at class load, runtime config reloads probably won't reach these static finals. A test should assert that the computed directivity gains are unchanged at the defaults.